The deferred GL-queue callbacks and lambda classes are typed against an unclear interface, `ta.a_2`, whose single method is `g()`. Nobody reading or extending the code can tell what that contract is. They should use Kotlin's standard no-argument function type instead, so the code is readable and interoperates with Kotlin callers.

Right now RestoreStoreListener builds a lambda cast to `a_2` and passes it to `SharedGLQueue.INSTANCE.enqueue`. The lambda calls `SSGameIAP.SSGameIAP_RestoreProductResult` with the restored JSON and the ordinal of either PurchaseTypeRestored or PurchaseTypeFailed. It then returns `Unit.INSTANCE`. That shape is exactly a zero-argument function returning Unit, which is what `kotlin.jvm.functions.Function0` expresses. I'm swapping the import and the cast rather than inventing a new named interface, because every call site and lambda class already follows Function0's contract.

This can't be done in one file. PurchaseStoreListener, SSGameIAP's FailedPurchaseTask, and the Lambda subclasses have to move together: CameraProxy$a$a, PurchaseInvoker, PurchaseAction, RestoreNonConsumableAction, ImagePickResultAction, ProductInfoAction and ViewModelStoreProvider. Each one needs `implements Function0` and its `g()` renamed to `invoke()`. Any doc comment mentioning `g()` also needs updating. `SharedGLQueue.enqueue` probably has to accept Function0 too, and I still need to check its signature. Behaviour must not change: a test should confirm that a restore still reports the same JSON string and type ordinal on the GL queue.